When saving a face image fails partway, for example if the file can't be opened or the write throws, the listener swallows the error and goes on to crop anyway. It can also leave the output stream open. A failed save should release the file and skip cropping, since there is nothing valid to crop.

Right now, in `FaceImageSaveListener`, the bitmap is written by opening a `FileOutputStream`, compressing as PNG, flushing and closing it, all inside a try. The catch for `IOException` is empty. If `flush` throws, `close` is never reached and the stream leaks. After any `IOException`, control falls through to the cropping step. That step reads `faceImageFile` and assumes the write succeeded, even though the file may have just been deleted and left empty or partly written.

I'll switch to try-with-resources so the stream is closed on every path, and drop the explicit `close`. In the catch I'll return early so cropping is skipped. I'm not going to attempt a fallback or a retry here, because there is no usable file to work from.

`SaveImageTask` gets the matching fix: it now opens its stream only when the bitmap is non-null. A test should confirm that a write failure leaves the stream closed and that cropping never starts.